The XER encoders for the NAS message types, AdditionalParams among them, have the default-value rule for spare the wrong way round. Canonical XER writes a spare that is 0, while basic XER drops it. Canonical XER should omit a spare that holds its default value, and basic XER should always write it. This way canonical output is minimal and basic output is complete.

Right now AdditionalParams.encode writes the spare element when buffer.isCanonical() is true or when spare differs from 0L. The generated code in the other NAS classes uses the same condition, either with this test (sometimes comparing with false, 0 or (long)0 instead of 0L) or with its negated skip-branch form. That condition is inverted: it makes canonical output the verbose form. The fix is to negate only the isCanonical() test and keep the !spare.equals(0L) half. Spare is then written in basic XER or whenever it is non-zero, and canonical XER leaves out a zero spare. I also need to correct the comment, which currently says the reverse. Decoding stays the same, because init() still sets spare to 0 when the element is missing.

The same inversion has to be made in every sibling encoder. That covers the boolean spares that default to false, the skip-branch forms that compare with isCanonical() == false, and IntraN1NASContainer's spare1. Each one must flip consistently. A test should encode a zero spare both ways and check that it is absent in canonical output and present in basic output. It should also check that a non-zero spare appears in both, and that decoding the canonical form gives spare 0.